Remote search suggestions no longer reach the results list. The suggestion mapping still expects the old results-listener and screen objects, but the search adapter now owns the shared results holder. Suggestions should land in that adapter's holder, the same one hot spots and sources update.

In its default branch, which handles any id above 12 or below 0, SwitchMapper casts target to ResultsScreen.ResultsListener. It reaches the holder through screen.resultsHolder and writes the list into filter.items. SearchAdapter builds this mapper with id 13 from inside a nested scope, passing a bare this. That is probably the inner instance rather than the adapter, so the cast has no chance of matching. Even with the right object, the listener/screen path does not lead to the adapter's results. ActionMapper2 already writes to results.state.items, so filter looks stale.

I will cast target to SearchAdapter, read its results field, and set state.items. I will return the holder as before, keeping the same list instance. Call sites in SearchAdapter need to pass SearchAdapter.this for both SwitchMapper and ActionMapper2. I could reintroduce a listener wrapper instead, but that would add indirection with nothing to gain, because both mappers now want the adapter directly. A test should confirm that applying id 13 with an adapter returns adapter.results, and that its state.items is the exact list passed in.